A push message can arrive without params, or with params that have no skipParameter. When that happens, getOrderId and the takeout-order check fail instead of answering. Such messages should give an empty order id. The takeout check should rely on the type alone, so a malformed or partial push does not break notification handling.

Today getOrderId builds a JSONObject from params.getSkipParameter() inside a try that only catches JSONException. If params is null, that call throws a NullPointerException, which the catch does not handle. If skipParameter is null, the constructor probably throws too, depending on how JSONObject treats null, so I won't count on it. isTakeoutOrderType reads params.skipType directly after the type check, so a message with a type but no params fails there as well. I'll return "" early when params or skipParameter is null, so the documented fallback holds. In the type check I'll treat missing params as "not skipType 1" and go on to the order-type match, rather than returning false.

The same getOrderId guard goes into the sibling copy of PushMessageContent. Tests should cover {"params":{}}, {} and a non-JSON body giving "", and a MERCHANT_ACCEPT push with no params still counting as a takeout order.